When a player reopens a game they have been removed from, the game screen crashes. That happens when its dialog is hidden, when sound is re-evaluated on resume with a +2 on top, or when a notification for another game arrives. The screen should only show the removal notice, and switching to another game from it should work.

A game the player was removed from is opened without an interface, so getPantalla().getGui() returns null. Code in JuegoActivity assumes the GUI always exists. ocultarDlg reads getGui().getEventosDlg().getDialogo() with no check. On resume, once sound is on and the combo is above zero or the last card is a "más" card, it calls getGui().playCombo(). Both paths throw a NullPointerException for an expelled game. In EstadoService, events from other games are pushed into getGui().addEvento, which throws the same way. I am adding null checks at each of these points rather than building a stub GUI. A stub would imply a playable table that doesn't exist. With the checks, ocultarDlg treats a missing GUI like a missing dialog, the combo sound is skipped, and events for other games are dropped. Other uses of getGui() probably need a look too.

The test should cover several steps in order. The player leaves a game with a +2 on top, then reopens it and sees only the alert. Then a notification opens another game through onNewIntent, and the test waits until the partida id switches and the sound button shows.